The screen fields in the colorclash setup have names that don't match what the screens do. The level-intro screen is called bonusSprite, help is tileSprite, the high-score table is scoreSprite, name entry is endSprite, credits is exitSprite, the options menu is pauseMenu, and the game itself is sceneGraph. The menu's item targets are just as misleading: its highScoresScreen slot actually opens help. This makes the screen flow hard to follow and easy to break when editing. Every screen and menu target should be named for what it shows, and navigation should stay exactly as it is now.

The setup method creates every screen first and then wires them together with setNext and with the named target fields on ShipGame and MenuScreen. The wiring is right, but almost every name is wrong. bonusSprite is the screen shown between starting and playing, and it alternates with the game, so it is really the level screen. tileSprite, at screenMode 4, is the help screen: the test helpTurnsPagesAndStarLeaves reaches it with DOWN then FIRE from the main menu. endSprite takes a five-character name and leads to scoreSprite, which holds scoreRecordName "colorclash" and is the high-score table. exitSprite leads back to the menu and is credits. pauseMenu is the second menu, reached from the main menu, so it is an options menu. sceneGraph is a ShipGame, the play screen.

MenuScreen makes this worse, because its field names don't match the items. Index 1 switches to highScoresScreen, which main wires to the help screen. Index 2 goes to creditsScreen, which is wired to the options menu. Index 3 goes to exitScreen, wired to credits. In the options layout, index 2 goes to helpScreen, which is wired to the high-score table. The behaviour is correct only because each mislabel is cancelled by a matching mislabel in the wiring. I want to rename these fields for what the items do: helpScreen, optionsScreen, creditsScreen, highScoresScreen. The switchTo calls should read index 1 as help, 2 as options, 3 as credits, and the options item 2 as high scores. After that, each assignment in main must change so the same object lands behind the same index. I'll check each one against the current mapping, not against the old names.

I could leave MenuScreen alone and rename only the variables in main, but then lines like mainMenu.highScoresScreen = helpScreen would look like bugs. Renaming both sides is the only way the wiring reads truthfully. ShipGame's spareScreen gets the same treatment. Main assigns it the win screen, so it becomes winScreen. Any other uses inside ShipGame still need updating. A ShipGame field named winScreen next to the colorclash field of the same name is fine because they live in different classes. I'll leave extraScreen alone, since its purpose is unclear and main doesn't assign it.

The comments need fixing as well. The game-over comment claims the end screen is the score screen and that the flow ends at the pause menu. It should say that game over leads to name entry for a score that places, and that name entry leads to the high-score table and then the options menu. The comment about the bonus screen alternating with the game should say level screen. The comment saying the two menus share item targets stays true. The creation order must stay as it is, because every object has to exist before setNext and the target assignments link them. The options menu still points its options item at itself, and both menus keep their backScreen values.

This is purely a rename, so nothing about flow, modes, image names or the strings[7] lookup should change. The risk is swapping two targets while renaming, since several old names belong to different screens than the new ones, for example the old helpScreen slot and the new helpScreen variable.

The existing tests reach the screens by field name, so they must switch to the new names, such as game.introScreen, game.levelScreen, game.gameScreen, game.nameEntryScreen, game.highScoresScreen and game.optionsMenu. Their navigation assertions then pin the wiring. DOWN then FIRE must show the help screen. The options item must show the options menu. Name entry must lead to the high-score table and then to the options menu. Starting a game must show the level screen and then the game. A credits check from index 3 would also be worth adding.